The composite-scores screen still depends on the old networking package, which is being replaced, so it needs to follow the move. Its score-adding request and screenshot-share flow are also private, so tests cannot call them directly and must go through the UI.

Today the activity imports RequestParams from framework.http. The request classes now live in framework.net, and ApiClient already imports HttpClient2, RequestParams and ResponseCallback from there. So the only change this file needs for the move is to point the import at the new package. Nothing else in the activity has to change for it, because the class keeps its name and its put method.

requestScore passes a module to ApiClient.addCoinsByModule with a SugarCompositeScoresNoDataCallback. shareScreenshot shows the loading state, captures the views on the UI thread, and hands only the finished bitmap to the pool. Both are private, so a test can only reach them through clicks or reflection. Making them package-private lets a test in the same package call them directly, without widening them to public. A test should check that requestScore sends the given module and that the callback receives the result, probably against a local server via HttpClient2's server setting. It should also check that shareScreenshot shows loading before the capture and takes the capture on the UI thread.